The shared composable singletons for the card, battery and sync-button previews no longer build. Their named arguments don't match the current signatures of `Battery`, `SpBtnLE` and `CardSection`. The button components should take their label consistently as `text`, and these singletons should compile and render again.

The singletons call `Battery(batteryStatus = …)`, `SpBtnLE(title = …)` and `CardSection(…, button = syncButton)`. `SpBtnLE` takes its label as `label`, so `title` matches nothing. I am settling on `text` as the label parameter for every button: `SpBtnLE`, `SpBtnLeWithIcons`, `SpBtnHE`, `SpBtnME` and `SpSmallBtnME`. The authentication screen already calls `SpBtnHE(text = …)`, so `text` is the name callers expect. Keeping `label` would instead mean chasing every caller the other way. `CardSection` is private, so the singleton can't reach it. I'm widening it to internal. Its slot for the trailing button should be `trailing`, and `Battery` should take `status`. Both signatures still need a look to confirm those names.

Other callers need updating too. The authentication buttons pass `clickCallback`, which should be `onClick`. The order dialogs pass `text`/`confirmBtnText`, which the dialog probably now names `title`/`confirmText`. Behaviour should stay the same: the capitalising buttons still uppercase only the first character with `Locale.ROOT`, and `SpBtnME`/`SpSmallBtnME` still show the text exactly as passed. Beyond the build succeeding, a test should render `cardSyncSection` and check that the sync button's text appears with its first letter capitalised.